LazyFlagStore still calls helpers with opaque names (cqt.n, cqt.P, eej.b, .e) and takes its callback through a project-specific FutureFunction type. Other classes now use Guava's Function and ListenableFuture. The class should read clearly and use the same Guava vocabulary as its neighbours, with unchanged behaviour, so its loading path can be followed and maintained.

Today the constructor wraps the supplier with cqt.n and keeps it as source. fetchWith takes a FutureFunction. If a provider is already cached in value, fetchWith applies the function to it at once. Otherwise it submits a TaskCallable (mode 8) on the listening executor through cqt.P, wraps that with eej.b, and chains a SwitchTask in mode 0 with .e on erx.INSTANCE. I plan to call the same operations under readable names: CommonUtils.wrapSerializable for the wrap, FutureUtils.submit for the submit, and FluentResult.from(...).transformAsync for the chaining. These names should map one-to-one onto the old helpers, so the cached short-circuit and the load-then-cache order stay the same. erx.INSTANCE stays as it is; whether it is a direct executor still needs a look.

I want to take Guava's Function as the parameter instead of keeping FutureFunction, because related classes such as SwitchTask2 and CommonUtils are moving to AsyncCallable, AsyncFunction and ListenableFuture. That means fetchWith's callers and SwitchTask's constructor need to accept a Function. A test should check both paths. With a cached value, the function runs at once and the source is never loaded. With no cached value, the source loads on the executor, mode 0 caches the provider, and the function gets that provider.